UserAlbumAdapter duplicates almost all of AlbumAdapter: the same fields, the thumbnail binding with Glide, tap handling and ViewHolder. The only real difference is the cell size, four to a row across the screen. The goal is to share one implementation so fixes to thumbnail loading or tap handling land in both grids.

AlbumAdapter builds each cell as a square ImageView with CENTER_CROP and a hardcoded DisplayUtils.dp2px(80) side. UserAlbumAdapter repeats that setup but sizes cells as (screen width − dp2px(40)) / 4. It also repeats the Glide binding guarded by activity.isDestroyed(), the click handler that checks NO_POSITION before calling onPhotoClick, getItemCount and its own ViewHolder. To let UserAlbumAdapter extend AlbumAdapter, I pull the size out into a protected cellSize() hook with the 80dp default. A subclass then overrides only the number, without copying onCreateViewHolder. I prefer the hook to a constructor size parameter because the user grid's size depends on the screen width, and a hook keeps existing AlbumAdapter callers unchanged.

On the subclass side, AdapterListener becomes an extension of OnPhotoClickListener, and onEmpty() needs a cast of the inherited listener. I should check that AlbumAdapter's photos, activity and listener fields are reachable from the subclass. I also need to check whether anything still calls onPhotosChanged, since that method leaves the interface. A test should check that AlbumAdapter cells are still 80dp, that user-album cells use the four-column width, and that onEmpty fires for a null or empty list.